Apps using the library can reach only part of the account API through the library's own process. Reading and updating a person's profile, uploading an avatar, syncing an account, getting the account management URL, device-code and QR sign-in, stashing values on an account, removing an account, refreshing the push token, overriding experiments, and parent/child account linkage cannot be served there today. Every one of these should work through the provider. Server failures should reach callers as the API's own exceptions: not authorized, IO error or unknown error. Callers then see one consistent error contract whichever process does the work.

The provider holder currently carries the accounts retriever, properties, the auto-login chooser, the client token interactor and provider, and the account sync manager. Its existing operations catch a narrow set of failures, `JSONException | ErrorException`, and wrap them in `PassportRuntimeUnknownException`. The provider side in the library's process has to serve a much larger set of calls. Nothing in the holder reaches `AccountOperations` for device codes and track IDs. Nothing reaches the GCM registration scheduler, and nothing reaches the experiments settings. So I add those three as constructor dependencies and build the operations on top of them.

Most of the new operations are server calls on an account. I could copy the existing try/catch style into each one, but that would mean a dozen hand-maintained copies of the same failure mapping. Instead I add a small private `BackendCall` interface and a static `backend(uid, call)` helper. The helper rethrows a `PassportException` unchanged, so a "not found" raised inside keeps its meaning. It maps `AuthorizationRequiredException` to `PassportAccountNotAuthorizedException`, passing the uid when one is known. It maps `IOException` to `PassportIOException`, and anything else to `PassportRuntimeUnknownException`. Fetching a device code and exchanging it have no account yet, so they pass a null uid and get the uid-less not-authorized exception. Calls with no result return null from the lambda.

Several operations look up accounts before any network call, using `getAccount`. `acceptDeviceAuthorization` does this so a missing account fails as not found instead of surfacing as a backend error. Both linkage calls resolve the parent and the child first, because they need both master tokens. Those calls then go through the backend client chosen for the parent uid's environment. `authorizeByDeviceCode` exchanges the device code for a master token and then syncs the account through the accounts retriever's syncer, so the signed-in account lands in the store and is returned.

Stashing is local, not a server call. Only an `AccountDetails` can be rewritten, so any other `MasterAccount` is reported as not found. For a match I save a new `AccountDetails` with the stash cell updated via `withCellUpdated`, where a null value empties the cell, and keep the other fields as they are. The method walks a list of uids and saves each in turn. A missing uid partway through therefore leaves the earlier ones already updated, which is worth keeping in mind for callers. Account removal reuses the remover reachable from the syncer's account creator. Push token refresh just schedules a token update. Overriding experiments puts the given map into the experiments settings.

The constructor gains three parameters, so everything that builds the holder has to change with it. That includes the DI wiring, which I still need to check, and the provider holder test's setup, which must construct `AccountOperations`, a `GcmRegistrationScheduler` and pass the experiments settings. The internal provider needs new method cases and bundle keys for each operation so the application-process API can reach them.

Tests should pin down the device-code round trip through the holder: fetch a code, accept it with alice, remove alice locally, then authorize by the device code and get alice's uid back. That proves the exchange and the sync really restore the account. A second test should stash a value on an account, read it back from the account data loader, then stash null and confirm the cell is empty.